The station's push-alert channels only load when the alert settings screen is opened. A device that never visits that screen has no local channel list, so anything depending on its channels sees nothing. Channels should be fetched and stored as soon as the app starts.

Right now `MainActivity.onCreate` sets up the navigation drawer and then reads the deep link. It never touches alert channels. The only place that fetches them is the settings fragment, which calls `AlertChannel.downloadAndImportAlertChannels()` in `onResume`. Its list is populated from Realm and refreshes through a change listener. So until that screen is visited, Realm holds no `AlertChannel` rows, and other code that wants this device's channels finds none.

The simplest fix is to make the same call once in `onCreate`, right after the drawer is set up and before the deep link is handled, much as a refresh of home does. I keep the call in the settings fragment so that opening it still refreshes the list. The call probably runs asynchronously and writes to Realm, so it shouldn't block startup. I should still check that it copes with being offline and with overlapping imports when both callers fire close together. A test should start `MainActivity` against the local servers and confirm that `AlertChannel` rows exist in Realm without opening settings.